Several response handlers (the near-life fragment and both open-door record screens) wrap the response signature check in a try/catch that only prints a stack trace and returns silently. This hides unexpected errors and duplicates clutter. The handling should be one plain check, consistent across these screens.

Right now each handler builds the map of response fields (funCode, retCode, sign and so on) and calls verifyMobRequestSign inside a try block. On false it shows the "响应验签失败" toast and returns. On any exception it calls printStackTrace and returns with no message, so the user sees nothing and the failure is easy to miss. The catch appears to be leftover boilerplate. Whether verifyMobRequestSign still declares a checked exception needs a look; if it does, the compiler will reject removing the try.

I'll reduce each site to a single if on the negated call that shows the toast and returns, keeping the same message and early return. The Activities keep using their encryptManager field. The fragment keeps fetching the manager through app.getAdapter(EncryptManager.class), as its comment says. One behaviour changes: a runtime exception from verification now propagates instead of being silently swallowed. Tests should cover both paths. A false result shows the toast and stops processing. A true result continues into the rest of the handler.